Every level screen's answer-check click handler stores the trimmed text from jawaban in a local with a different name (getjawaban, benar9, jawaban1, cekjawaban, cektext, j, Jawaban). This makes the screens hard to compare and edit together. All of them should use one consistent name, with behaviour unchanged.

In Karakter27 the cek click handler reads jawaban, trims it, and keeps the result in getjawaban. It then compares that value exactly and case-sensitively against "MAYURI" before unlocking the next level. The sibling screens do the same check but each names the local differently. Anime18 and Anime57 even use Jawaban, which differs only in case from the field jawaban and is easy to misread. Nothing is functionally wrong. The problem is that the naming drifts between files, so copying or auditing handlers across levels is error-prone.

I'm settling on jawab everywhere. It is short, it clearly relates to the jawaban field, and it doesn't shadow or nearly collide with it. In Karakter27 both the declaration and its single use in the equals check need renaming, and I have to check the handler for any other use of getjawaban. The other level classes get the same rename. The trim and exact comparison stay as they are. Existing answer tests should pass unchanged, with "MAYURI" accepted and any other spelling rejected.